In EnvironmentalDB, the limit-setting methods take their four threshold arguments under the names yrmax, yrmin, ygmax and ygmin. Those names do not match what callers actually pass: a comment has to explain that lower-band values arrive where yrmax and yrmin appear. This is confusing and makes it easy to pass thresholds in the wrong order. The parameters should be named after what they really hold, and the warning comment should no longer be needed. Behaviour must not change.

Both setLimits(Hpu, sensType, …) and setLimit(DataPoint, …) take four ints named yrmax, yrmin, ygmax and ygmin. They forward them in that order to DataPoint.setLimits and then set marginedNominal. The comment in setLimits admits the names are misleading, because the lower-band values come in where yrmax and yrmin appear. The cause is naming only. The values go through in the right positions, but anyone reading the signature gets the wrong idea.

I will rename the parameters to lowLimit, lowWarning, highWarning and highLimit. That is my reading of what the positions hold, given the comment about the lower band. Before settling the names I need to check them against DataPoint.setLimits' own parameter names. I will keep the same positional order and change no callers. Call sites stay the same, and the argument order reaching DataPoint.setLimits is untouched, so behaviour stays as it is. I considered swapping the order instead, but that would silently break every existing caller. Once the names are correct, I can drop the explanatory comment. A test could pin down that a DataPoint gets the four values in the given order and that marginedNominal equals nominal.